The view model factory module in app.inject still builds its providers and its class-name-to-provider map with unclear helper types (me.b_2, x0_2, ga.u_2, pf.g0_2) that no longer match the rest of the injection code. The app component now uses the standard Hilt and Dagger types and has renamed fields, so this module no longer lines up with it. The module should expose the same four view models through the standard Hilt view model map, with javax providers and the usual null checks, so Hilt's view model factory can find and build them.

Today ViewModelProviderImpl is one provider class for four view models, chosen by an index from 0 to 3. Any other index fails with an AssertionError on get(). It implements me.b_2, whose meaning is unclear. Case 1 reads the application context from applicationContextModule.a, checks it with pf.g0_2.i, and builds a new RemoteController from that context and a PreferenceStore before creating AndroidRemoteViewModel. Case 2 reads and checks the context four times, once per helper, before creating BrandsViewmodel. Case 3 gets a DeviceDao for SavedDeviceViewModel. The map method a() passes each class name to x0_2.b and then calls ga.u_2.a with a count of 4 and a flat array that alternates key and value.

The app component now takes an ApplicationContextModule called appModule and moves to javax.inject.Provider, Dagger's DoubleCheck and Preconditions. Its field names change too: savedDevicesDaoProvider appears there, and this module will use prefHelper and internetController. So the old reads of applicationContextModule.a, preferenceStoreProvider, connectivityCheckerProvider and deviceDaoProvider no longer fit the component. The unclear helper types also hide what the map really is, which is the Hilt view model map keyed by class name.

I'll make ViewModelProviderImpl implement javax.inject.Provider. The context will come from ApplicationContextModule_ProvideContextFactory.provideContext applied to appModule, and it will be checked with Preconditions.checkNotNullFromProvides. That is the same contract as before: a null context fails loudly when get() runs and is never handed to a constructor. The map method becomes getHiltViewModelMap, returning Map<String, Provider<ViewModel>>. I'll build it with MapBuilder.newMapBuilder(4) and four put calls. I could keep a flat key-value array and hand-count its length, but the builder pairs each key with its value directly, so a key cannot drift out of step with its provider. The comment about eight array elements then goes away.

The four class names must stay exactly as they are. Hilt looks view models up by fully qualified name, so a typo would fail only at runtime. The index-to-case mapping has to keep matching how devicesProvider, remoteProvider, brandsProvider and savedDeviceProvider are built. Case 2 should keep reading and checking the context once per helper, so all four helpers get the same application context. Case 1 should keep building a fresh RemoteController per view model rather than taking a shared one. b() stays a no-op. I'll drop its @Override, since the base class probably no longer declares it, though I should confirm that in ViewModelComponentBase.

Other code has to move too. The app component needs the renamed fields this module reads: appModule, prefHelper, internetController and savedDevicesDaoProvider. The screen and activity injectors are changing to the same javax Provider and Dagger types. Anything that called the old a() map accessor probably needs a look so it calls getHiltViewModelMap instead. I also need to check that each case declares its own context locals cleanly, because switch cases share one scope.

A test should check that the map has exactly four entries and that the keys are the four class names. It should check that calling get() on each provider returns an instance of the matching view model class. It should check that a provider with an index outside 0 to 3 throws AssertionError. If the context module can be stubbed to return null, the test should also check that building the remote or brands view model fails at the null check rather than later inside a constructor.